The BaseApp method that sets up third-party SDKs is called registerThree. The name is unclear and says nothing about what it does. Callers in BaseApp itself and in SplashActivity inherit the confusion. The method should get a name that says it registers the third-party SDKs, such as WeChat and Umeng, so readers don't have to open it to understand it. Its behaviour should stay exactly as it is.

Right now registerThree creates the WeChat IWXAPI, registers the app ID, and initialises Umeng through UMConfigure.init. BaseApp calls it during startup, and SplashActivity calls it from both initView and okPermission. The name "Three" probably means "third-party", but nobody can tell that from reading it. I want the name to state the intent, so I'm renaming it to registerThirdParty. The other options are adding a comment or splitting the method per SDK. A comment leaves the bad name at every call site. Splitting would change how initialisation is grouped, and that is more than I want to do here. A plain rename keeps the same body and the same repeated-call pattern.

Several other spots need the same update: the debug log string inside the method, the comment in getmWxApi that refers to it, and the SplashActivity callers. I'll also search the rest of the project for any other references to the old name. The method is public, so a missed caller would fail to compile, which makes mistakes easy to spot. While I'm in these files I'm also doing some small cleanups: dropping a redundant findViewById cast and giving vague locals in AndroidJsHelper clearer names. There's no logic to test. The check is that the build succeeds and the splash-screen path still initialises WeChat and Umeng.